The bridge payload classes, DeviceInfoPayload among them, build their maps from entries of a project-local key/value tuple type. Code elsewhere in the project builds maps from Kotlin's standard pair. Payloads should use that same standard pair type, so one pair type is used everywhere. What each payload sends must not change.

Right now DeviceInfoPayload.toMap passes three tuples.KeyValuePair entries to MapFactory.linkedMapOf: "system" fixed to "android", then "model", then "osVersion". The other payloads do the same with their own keys. HandshakeDelegate uses a different local pair type with a different map helper. Having more than one pair type is the problem. The fix is to import kotlin.Pair in each payload and build the same entries with it. I'm not adding a converter or wrapper, because linkedMapOf should simply take the standard pair. Whether its signature already does that still needs a look.

Key order, the constant "android" and null values keeping their keys must all stay exactly as they are. The same holds in the other payloads, for example BridgeMessagePayload's five always-null bridge* keys. Any other use of the old tuple types needs a look before those types are dropped. A test should assert the exact key order and values from toMap, with model and osVersion set to null.